Silent preloading of stream apps does not behave as intended. After a preloaded app package is downloaded and unpacked, the app is not flagged for silent launch and its icon is never fetched, because the preload is never recognised. The file also depends on a renamed image loader package and a zip helper that are moving. Preloaded apps should get the silent launch type and their icon.

In WgtFileTaskManager, after ZipUtils.upZipFile unpacks the downloaded package into the target directory, the code checks whether the flag equals "StreamAppUpdataPreload " before setting LAUNCHTYPE to "silent" in the "pdr" bundle and calling downloadWebAppIcon. That literal ends with a trailing space. The caller that starts a silent preload probably passes the flag without the space; the new DownloadService defines it as "StreamAppUpdataPreload". So equals never matches, and the preload branch is dead. The fix is to drop the trailing space from the literal. Trimming the incoming flag would also work, but the string comes from our own code, so matching the exact value is cleaner. Ideally both sides would use one shared constant.

The imports also change. ImageLoader, FailReason and ImageLoadingListener now come from com.nostra13.universalimageloader instead of the dcloudimageloader package. ZipUtils moves to io.dcloud.common.util, whose upZipFile creates the folder and skips entries that resolve outside it. The call site can stay the same. Whoever uses ImageLoader must init it first; DownloadService does this in onCreate. A test should pin down that a preload-flagged task sets LAUNCHTYPE to "silent", and that the "appstream" flag does not.